The storage management screen misbehaves in three ways. Opening "add storage" from the drawer can act on a stale list position left over from an earlier selection. On refreshing back to the first page, the cleared list is not reflected right away. Fetching a storage entry's details always uses the current department from preferences rather than the department the screen is working with. Each of these should be corrected.

The add-storage click handler closes the drawer and routes to "/add/storage/activity" with empty K_NAME and K_CODE, but it leaves `pos` holding whatever row was last touched. Any code that later reads `pos`, probably the result handling, could treat the new entry as an edit of that row. I'll set `pos` to -1 before navigating, since -1 can't be a valid index. When `curPageNo == 1`, `mList.clear()` runs without telling the adapter, so the old rows stay on screen until the reload finishes. That is also a risk for RecyclerView consistency. I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

The request built from `storageBean` puts `SPUtil.getCurentDept().getDep_ID()` into "dep_id". The screen already keeps a `dep_id` field, probably set from the chosen department, so I'll pass that field instead, which keeps this request consistent with the others. I still need to check that `dep_id` is always set before this runs. A test should add after a selection with no stale update, refresh page 1 and see an empty list at once, and confirm the request carries the screen's department.